The view-binding classes look up their views through helpers with one-letter names such as Utils.e. These names say nothing about whether a view is required or optional, or whether it is cast to a type. Anyone reading or maintaining the bindings has to guess at what each lookup does. The bindings should read clearly, with unchanged behaviour.

In PhotosModal_ViewBinding, the fields viewPager, circleIcon, typeIcon and title are bound through Utils.e with a view id, a description string and a target class. The back button, by contrast, already goes through Utils.findRequiredView. So the same class mixes a descriptive helper with an opaque one. Utils.e is probably the required, typed lookup, since every field here is cast to ViewPager, ImageView or TextView. I'll switch these four calls to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes.

The same switch has to happen in every binding class that uses Utils.e, including SlidingUpPanel, the suggestion holders and the shop holders. Utils.c needs the optional variant instead: SuggestionPlaceHolder uses it for subtitle, so that call becomes findOptionalViewAsType. Mapping a nullable lookup onto a required one would change behaviour, so each call needs care. I still need to confirm that Utils offers both named methods with matching signatures. A test should bind each screen and check that the required fields are non-null and that a missing subtitle still comes back as null.